The field initializers in SessionState carry explicit (short) and (byte) casts on integer literals that already fit their types. This adds noise and can trigger redundant-cast warnings. The declarations should read as plain literals while every field keeps exactly the same initial value.

Right now `level`, `code` and `step` are initialized with `(short)` casts on the literals 92, 52 and 8. `tier` is initialized with a `(byte)` cast on 92. Java already narrows a constant int expression on assignment when the value fits the target type. 92 is inside byte's range of -128 to 127, and all of these fit in short, so the casts do nothing. The neighbouring `mode = 30` on a byte field shows the file already relies on this. Dropping the casts makes the declarations consistent and removes the redundant-cast warnings.

There is no behavioural edge case, because the values are identical and remain compile-time constants. A literal outside the range would stop compiling instead of silently truncating, which is the stricter outcome. The same cleanup probably applies in other files, but each needs a look to confirm its literals fit. A test only needs to pin down that the initial values of `level`, `tier`, `code` and `step` are still 92, 92, 52 and 8.